Several classes refer to Hilt's fragment context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper, in imports, fields, parameters, casts and constructor calls. Java source cannot resolve a nested class written that way, so these files do not compile. They should reference the nested class correctly so the build succeeds.

ProductAttributeDialog imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and takes that type as its first constructor argument, which it passes to BaseDialog. In Java source a nested class is written with a dot, not a dollar sign, so that import does not resolve to the FragmentContextWrapper class nested in ViewComponentManager, and every use of the type fails with it. The fix is to import ViewComponentManager.FragmentContextWrapper and use the simple name FragmentContextWrapper. I could import only the outer class and write ViewComponentManager.FragmentContextWrapper everywhere, but the simple name keeps signatures short and lets the import carry the fix.

The same pattern appears in BaseHiltFragment2, HiltViewBindingFragment3, the two tooltip listeners that cast the context, and FragmentComponentManager, so all of them need the same change, and probably more files do too. A project-wide search for the dollar-sign form should find them. Local variable names that contain $ are legal identifiers and can stay. Behaviour does not change, so a successful compile is the real check.